The command-bar removal test finds the edit command by looping over the bar's commands and matching its id before removing it. That is verbose and only proves removal of the exact instance. Callers should be able to remove a command by passing a fresh, equivalent one.

Right now the test walks `bar.getCommands()`, picks the entry whose `getId()` equals `Command.CMD_EDIT`, passes that same object to `bar.removeItem` and breaks. So it only shows that `removeItem` works with the identical instance the bar already holds. It says nothing about removing by an equivalent command, which is the simpler way for a caller to express "drop the edit command". The search loop also hides that intent behind boilerplate.

I'll call `bar.removeItem(new EditCommand())` directly and import `org.welsalor.fmbase.cmd.edit.EditCommand`. This depends on `removeItem` matching commands by equality, probably by id, rather than by reference. I still need to check how `Command` equality and `CommandBar.removeItem` are implemented before relying on it. If the match fails, `removeItem` probably does nothing quietly, but the test will still catch that. The existing assertions stay as they are: the child count must drop by exactly one, `CMD_EDIT` must be gone, and `CMD_NEW` must still be present. That last check guards against an equality that is too loose and removes the wrong command.